The native promo banner model classes in com.my.target.core.models.banners are named with single letters, a and b. That makes the public NativePromoBanner and NativePromoCard wrappers, and their tests, hard to read. Comments even have to explain things like "one NativePromoCard for each b". The wanted outcome is descriptive names for the banner and card models, used consistently wherever they are referenced. Behaviour stays exactly the same.

Today NativePromoBanner's private constructor and its static newBanner take an `a`, and the constructor copies fields from it. When the banner has no video, it loops over the `List<b>` returned by getNativeAdCards, adding one NativePromoCard per item in source order. The logic is fine. The problem is purely the names: `a` is a promo banner holding an optional video and a list of cards, and `b` is one card, yet nothing in the names says so. I'm renaming them to NativeAdBanner and NativeAdCard rather than adding wrapper types or aliases. Java has no type aliases, and a second set of classes would only duplicate the models. Naming the card after the banner keeps the pair recognisable. It also matches existing method names like getNativeAdCards and addNativeAdCard, which already use "NativeAdCard".

This touches every user of the two types. That means the banner class itself, the new card class extending InterstitialAdCard, NativePromoCard's constructor and newCard, and the LibraryViewsTest that builds a promo via newBanner and newCard. Other users probably exist, such as parsers, and still need a look. The comment about "each b" should name the new type. Nothing changes at runtime: the hasVideo condition, the empty-list check and the card ordering stay as they are. The existing test should keep pinning down that empty texts become null and that cards are collected only when there is no video.